When the main screen is opened through a request to show a particular section, and the member then moves to another section, things go wrong if Android later ends the process and the screen is rebuilt. The member lands back on the section the screen was first opened with, not the one they were actually on. The restored state gets overridden by the original request, which is handed back along with the rebuilt screen. A rebuilt main screen should show whatever section the member left. This matters because an unexpected jump after the app returns from the background loses their place.

Today MainActivityBase.onPostCreate always calls runPendingNavigation(getIntent()). That works on a fresh start. When Android ends the process and the member returns, the activity is recreated with the same intent that originally started it, plus a saved-state Bundle. The fragment manager has already restored the section the member was on. Then onPostCreate takes the old intent again and navigates to its section, which replaces the restored one. So the saved state is correct, and the later re-run of the intent overwrites it.

The simplest fix is to run the pending navigation only when savedInstanceState is null. A non-null bundle means the intent was already acted on in an earlier life of this screen, and its section or overlay was shown then. I prefer this to clearing or marking the intent after it is consumed. On restore the system hands back the original starting intent, so a flag written onto the intent at runtime probably would not survive. The saved-state check also covers configuration changes, where re-running the intent is just as wrong. I should still check that nothing else relies on runPendingNavigation firing on restore. A brand-new intent arriving later probably goes through onNewIntent, but that needs a look. The rest of onPostCreate, such as registering the roadblock manager as a lifecycle listener, must keep running in both cases.

The test should start MainActivityV2 from the intent produced by MainActivityBase.launchSection(Carousel), with no main screen open yet. It keeps a copy of that intent, checks that Carousel is shown, then launches OnlineNow and confirms the shown fragment changed. Next it saves state, tears the activity down, simulates a new process with Sessions.newProcess, and rebuilds from the copied intent with the bundle. It should assert that the restored screen shows the section that was left, not Carousel. It should shut down the ended session afterwards so later tests are not affected.